When several conditional styles intersect the applied ranges, the response can wrongly report that no interval changed, because a later style whose intervals stayed the same hides an earlier one that did change. Evaluation failures are also swallowed without a trace. The response should report any change, and failures should be logged.

In getResponseJson the code loops over conditional style objects. For each range of a style it looks for an applied DataRange that intersects, and when it finds one it calls ConditionalFormatEntry.updateConditionalStyleIntervals and breaks out of the inner loop. The result is assigned straight to intervalModified, so each call overwrites the one before. If an early style's intervals change and a later one's don't, the flag ends up false, and the caller probably leaves out restyling it needs. Turning the assignment into an OR-accumulation (|=) makes the flag true if any call returned true. The update call still runs for every intersecting style, so no work is skipped. The break on the first intersecting applied range stays the same.

The catch for EvaluationException is empty right now, so a failed evaluation disappears silently. I'll log it at WARNING through Condition.LOGGER with a message naming the method and the exception. I'm not rethrowing, so callers see no change in behaviour. I need to check that Level is imported. A test should set up two intersecting conditional styles where only the first one's intervals change, and assert that the response still reports a change.